The color picker code names color values "id" in places, and one lambda uses the vague name "color1". This makes readers think they are resource IDs rather than ARGB ints. The raw ArrayList in loadColors also loses type checking. Names and types should say plainly that these are colors.

In LabelNewDialog, the callback passed to ColorPickerDialog takes a parameter named color1. The body tints colorButton with it and stores it in the color field. The name exists only to avoid clashing with the field, and it says nothing about meaning. In ColorPickerDialog, the adapter's getView reads colors.get(position) into a local called id. It uses that value for the swatch background, for the comparison with selectedColor, and for AppUtils.contrastColor. OnColorSelectedListener.onColorSelected also names its parameter id. Every one of these is a packed color int, not an identifier.

I'm renaming the lambda parameter to pickedColor. That keeps it distinct from the color field it writes, so the assignment stays unambiguous. Elsewhere I use color, and I give the raw ArrayList in loadColors its Integer type argument. None of this changes behavior: the comparison, the tinting and the stored value stay the same. The only thing to confirm is that it still compiles.